Request callbacks now receive their start event under the MapiCallback naming: onRequestStart, onRequestProgress, onRequestFinish and onRequestFailed. The region list callback still overrides the old start method, so its cancelable loading dialog would not appear. It needs to follow the new contract and show the fetched regions.

ChooseRegionListCallback overrides onStart(MapiRequest). It deliberately does not call super and only shows a cancelable loading dialog with ChooseRegionListCancelListener. Starts now reach callbacks as onRequestStart through the listener that adapts RequestListener to MapiCallback, so I rename the override to match. I keep the no-super behaviour, since the other callbacks that skip super, like ReplySubmitCallback, also keep it. On success the callback calls the static helper ChooseRegionFragment.showRegionList(fragment, city). I switch it to the fragment's instance method showRegionData(city). I still need to confirm that this method exists and does the same rendering.

The order stays the same: dismiss loading, clear request, show the toast, render, then cache the raw data as region_json. The other callbacks get the same rename. A test should pin down that starting the request shows the cancelable dialog, and that success renders the regions before writing region_json.